The style support test class also checks things that are not style support: how a project is found from a model object (through the containment tree, the resource set or a context object) and whether the whole project model copies reflectively with its styles intact. These checks make the suite depend on project utilities it does not otherwise need, and they blur what it is meant to guard. The suite should cover only style support behaviour.

Today the class ends with two tests beyond the style annotation checks. The findProject test calls ProjectUtil.findProject on a style, on a diagram element, on a lone rectangle with two different context objects, and on the first object of a resource that also holds a project. The copy test runs EcoreUtil.copy on the project and checks that the facet's "title" style keeps its font family "Serif", that findProject on the copied style returns the copy, and that the "plain" style is still a Style. Neither one tests the style support API itself. Together they are the only reason the class imports ProjectUtil. The same trimming happens in the sibling test classes, where checks of comparators, copier counting and annotation-driven constraints come out because they sit outside what each class is about.

I will delete both tests and the ProjectUtil import. I will not move them into this class's other tests, because that would keep the dependency I want gone. The rest of the class stays as it is, ending with the check that setStyleAnnotation on a loose style adds no annotation. EcoreUtil and the other imports may still be used elsewhere in the class, so I need to check each one before touching it, so that nothing unused is left or removed by mistake. Whether findProject and reflective copying are tested elsewhere in the project still needs a look, probably near the project model.